The mode-switch / bank-link composable lambda in the lending realtime flow refers to the Compose runtime and UI types by names that no longer match what the rest of the project uses. It uses `Composer`, `Modifier` and `RecomposeScopeImplKt`, while the composables it calls and the sibling lambda classes use `o`, `t`, `q` and `a0`. As a result, the class does not line up with `LendingComposablesKt.ModeSwitch` or `FlowSelectionComponentsKt.BankLinkMethodItem`. It should compile against the same types as its callees and neighbours, and keep the same rendering behaviour for both variants.

Today `ModeSwitchContent` stores its modifier as a `Modifier` and takes a `Composer` in its typed `invoke`. It recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 0x1)`. Variant 0 forwards to `ModeSwitch`, with String title and subtitle and a `Function0` onClick. Every other variant forwards to `BankLinkMethodItem`, with `BankLinkMethodDetails`, `BankDetails` and a `Function2` onClick. The other lambda classes changing alongside this one are moving to `o` for the composer, `t` (and in places `q`) for the modifier, and `a0.M` for the flag update. The composables they call are presumably typed the same way. Left alone, this file is the odd one out and will not match those signatures.

The narrowest fix is to change the imports and the declared types rather than touch behaviour. The modifier field and constructor parameter become `t`, and the composer parameter and the cast in the erased `invoke` become `o`. The flag computation becomes `a0.M(this.$$changed | 0x1)`, so both branches still OR in bit 0 before the update. The default branch is the one place where two modifier types meet. The existing comment already says `BankLinkMethodItem` wants a `q` modifier, so I cast the stored `t` to `q` there, while `ModeSwitch` takes the `t` directly. I considered widening the field to `Object` and casting in both branches. That would hide the type from every caller, though, so I keep `t` as the stored type to match the sibling classes.

The `t`-to-`q` cast deserves a look. Whether every `t` a caller passes is really a `q` depends on how those two types relate, and I still need to check that. If they are not in a subtype relationship, the default variant throws `ClassCastException` at the cast. The existing hazard also stays as it is: a variant paired with the wrong argument types fails in `invoke`, which the class comment already warns about. The constructor callers that build this lambda need their argument types checked against the new `t` parameter. The two callee signatures should be confirmed to take `o`, `t`/`q` and the integer flags in the order used here.

A test should construct the lambda for variant 0 and for some other variant and invoke it through the erased `invoke(Object, Object)`. It should assert that each reaches the right composable with `a0.M(changed | 1)` and returns `Unit.INSTANCE`. It should also pin down that a `t` modifier accepted by the constructor survives the cast to `q` on the bank-link path.